SupplementDetailHeader currently creates a new Picasso instance every time a header view is constructed. Repeatedly opening supplement details therefore builds separate image loaders, each with its own cache and resources. Each header should reuse the app's shared Picasso instance so images are cached and loaded consistently.

Right now the init block of SupplementDetailHeader calls Picasso.Builder(context).build() for every header. Each instance gets its own memory cache and its own executor. A header opened for one supplement then can't benefit from bitmaps already cached elsewhere. Since headers are created per view, this probably also piles up loaders that are never shut down. The fix is to take Picasso.with(context), which returns the process-wide singleton. I also need to update the field's KDoc and the init comment so they describe a shared instance instead of a per-header build.

I'll keep the field as a Picasso property, so the rest of the class keeps using picasso the same way. The context passed in may be an activity. I believe Picasso.with uses the application context internally, but I should confirm that for the version in use so no activity is leaked. A test should check that two headers end up holding the same Picasso instance.